The generated EngineData class is hard to read. Its string-switch helper keeps its result in a variable called `length`, though the value is the variable's index for "grade", "insurance" or "loan", or -1. The helper that fills the variable list carries the unclear name `getAllVars10`, and the getter uses a needless `this.` qualifier. I want these names to say what they mean, with no change in behaviour, so the class is easier to maintain next to the related engine-definition cleanups.

At present `$smallStrSwitch$9` switches on the name's hash code and then confirms the match with `equals`. It gives 0 for "grade", 1 for "insurance", 2 for "loan", and -1 for null or any other name. The result is held in a local called `length`, which suggests a size when the value is really a slot index. That misleads anyone reading `get(String)` or the code that depends on it. The protected static `getAllVars10` appends variable names to a list that `getAllVars` creates with capacity 3. Its name reads like a getter with a stray numeric suffix, when it actually adds names to a list the caller passes in. I plan to rename the local to `index` and the helper to `addAllVars`, and to drop `this.` in `getSignature`.

I'm keeping the switch method's own name. It may be referenced from elsewhere, so renaming it is a wider change than I want here. The helper is protected static, so I still need to look for subclasses or other classes calling `getAllVars10` and update them. Nothing about the logic changes: the hash cases, the null branch and the list contents stay as they are. A test should pin down that lookups return the same results for the three known names, for null and for an unknown name, and that `getAllVars` still lists "insurance" and "loan" in the same order.